The fields and constructor parameters of ActionLambda2 are named state, config and onClick. Those names do not match what they hold: a TaskViewModel, a Project and a callback that closes the screen. Anyone reading how TrailingSlot and AddAccountScreen get their arguments is misled. The names should describe the roles of the values, with behaviour left unchanged.

ActionLambda2 stores three values from its constructor: a TaskViewModel, a Project and a u4.a_2 callback. It also stores the kind; the i parameter is not kept. When invoked, it switches on kind. Case 0 forwards the three values to ResourceFormKt.TrailingSlot, and any other kind forwards them to ResourceFormKt.AddAccountScreen, in both cases with the composer and r0.b_2.x(385). The names state, config and onClick hide what is actually passed. The TaskViewModel is a view model rather than generic state, and the Project plays the role of a team. The callback probably dismisses the screen rather than reacting to a click, though I should check that in the callers. I'll rename them to viewModel, team and onClose.

This is a pure rename. Argument order, the kind switch and the return value stay exactly as they are, and the i parameter is still discarded. The fields are public, so I still need to check the project for any outside reads of state, config or onClick and update them. A test only needs to confirm that each kind still reaches the same composable with the same arguments.